The settings screen only works by accident. A change to a setting takes effect only if its key arrives as the very same string object that the app's resources return. If it arrives as an equal but separate string, for example when it is committed through the preferences wrapper, the change is silently ignored and the notifier is not restarted. Boolean defaults are also always false, whatever the resources say. Turning "force system" on or off does not reach the running notifier in time. Settings should take effect whenever the key text matches, and should use their declared defaults.

Every branch of `onSharedPreferenceChanged` tests the incoming key with `key == getString(R.string.xxx_key)`. That is a reference comparison. It matches only when the listener receives the identical String instance that `getString` hands back. A key committed as a plain literal, such as "format" put through `Class_Preferences`, is equal in text but probably a different object. It falls through every branch, so `Static_Preferences` is never updated and `restartService` never runs. The OK item in the gauge settings screen is recognised the same way, so OK can fail to save the widget if the preference's key is an equal but separate string.

The boolean fallbacks are wrong as well. `Boolean.getBoolean(getString(...default))` does not parse the string. It looks up a system property with that name, so the fallback is false unless such a property happens to exist. Any default declared as "true" in resources is ignored wherever the stored value is missing. `Activity_Main` reads enable, forcesys, dotaz and nottaz with the same pattern, so `onResume` and `realTimeNotification` can decide on false defaults too.

I'll switch every comparison to `getString(R.string.xxx_key).equals(key)`, with the resource string as the receiver. The obvious alternative is `key.equals(...)`. I avoid it because a null key would throw, while the constant-first form simply returns false. I also considered interning, but that would still depend on identity and is easy to forget in the next branch. Every `Boolean.getBoolean` becomes `Boolean.parseBoolean`. That gives true only for "true", ignoring case, and false for anything else, which is what the resource defaults are meant to express. The same change goes into `Activity_Main` and into the gauge screen's `onPreferenceTreeClick` and its own listener. While I'm in the gauge screen, it should also unregister its listener in `onDestroy`, so a finished screen stops reacting to changes.

The forcesys branch has an ordering problem. Switching it on never sets `Static_Preferences.forcesys` there at all. Switching it off only updates the static when OK is tapped, and by then `restartService` at the end of the branch has already restarted the notifier with the stale value. I'll assign `Static_Preferences.forcesys = value` right after reading the preference and before any alert or restart, so the restarted notifier sees the new value in both directions. The toast for on and the dialog for off stay as they are.

Some odd behaviour is left alone. For dotaz and nottaz with no taz sensor, the stored preference becomes true but the static keeps its old value and only an alert appears. The existing comment describes that, and I'm not changing it. `Integer.parseInt` on refresh and mintemp still throws on non-numeric text, as it does today.

Tests should pin down several things. A string committed through `Class_Preferences` under a literal key is applied to `Static_Preferences.format` and restarts the notifier. With forcesys switched on, the toast appears and the static is true by the time the restart happens. Switching it off makes the static false immediately, before the dialog is answered. In the gauge screen, OK finishes with `RESULT_OK` even when the OK preference's key is set to an equal literal. The notifier tests also need a look, to confirm that a disabled notifier stops itself and posts nothing.